The coupon selection test only proves that the checkout's coupon button opens the coupon screen. It gets there by calling the view model's addCoupon directly and then checks that the screen reaches the resumed state. It never checks that picking a coupon does anything. We want a test that follows the whole user path. Open the checkout for one pizza, tap "Use coupon", pick BEMVINDO from the list and confirm. The coupon must be validated with the server, and the checkout must come back showing the coupon and the discounted total. Without this, a broken coupon flow can ship unnoticed.

The current test signs in, builds a checkout of one pizza from a LoginActivity, and waits for the POST to carts. It then reaches into CheckoutViewModel through ViewModelProvider and calls addCoupon(). It asserts only that the next activity is CouponSelectionActivity and that it resumes. That skips the real button, and it stops before the part users care about, which is the coupon changing the order. I want the test to drive the visible UI end to end.

The new test also calls AppRun.chooseAddress(). The checkout probably needs an address before it shows a total. Instead of waiting on the carts request, I wait for the checkout to show "R$ 45,80" through ComposeNodes, so I know the price has rendered. Then I click the "Use coupon" node rather than calling the view model. I start the coupon activity from awaitNextActivity and wait for the text BEMVINDO. I tap it and confirm with the button found by ViewIds.formConfirm. That button looks like a legacy view, so I press it with performClick instead of going through Compose.

After confirming, I wait for the coupon screen to be finishing. Then I pin three things. First, the fake server received a request whose path ends in "coupons/validation" and whose body contains "cp-welcome", the coupon's id. Second, the checkout shows the new total "R$ 41,81", which is 3,99 less than 45,80. Third, a "Cupom BEMVINDO" node exists, with ComposeNodes.texts() as the failure message to help debugging. The helpers this test uses, chooseAddress, ComposeNodes and the server request log, need to exist and behave as described. That part of the work still needs a check across the test support code. The imports for ViewModelProvider, Lifecycle, CheckoutViewModel and assertEquals are no longer needed.